Two bugs in the Tado voice commands. First, when a zone's name contains a number, that number is taken as the target temperature. "im zimmer 2 auf 21" should set zone "zimmer 2" to 21 degrees, not 2. If the only number in the sentence belongs to the name, it should still count as before. Second, "wärmer"/"kälter" steps can push a target outside the range the zone allows. The result should be rounded as today and stay within that range.

Right now the absolute target comes from the first match of the number regex anywhere in the sentence. That match must be 1 or 2 digits with an optional decimal, may be followed by "grad" or "°", and must fall in 1.0..65.0. Because only the first hit is used, a number inside the zone name wins over the real target. I want to collect every match and take the first one that does not start inside the zone name, using its position in t. If no such number exists, I fall back to the first match, so a lone number keeps working as it does today. The 1..65 filter and the rule that a number needs a setting word or hot-water trigger stay as they are.

For this to work, zoneWunsch has to appear in t as a plain substring. I need to check what zoneWunsch(t) returns when no zone is mentioned. An empty string gives an empty range, which is harmless. A string that is not found makes indexOf return -1, which gives a shifted range that could wrongly skip a number at the start of the sentence.

For WAERMER/KAELTER, the step logic currently rounds inline: half degrees for heating, whole degrees for hot water, starting from soll or the 21/45 defaults. Nothing clamps the result. I'd rather move this into Tado.schritt, which rounds the same way and also clamps to the zone's range, so the rule lives in one place. I still need to confirm that its limits match the zone types.

Tests should cover: "zimmer 2 auf 21" gives 21; a sentence whose only number is in the name still gives that number; 20.3 stepped up gives 21.5; 45.4 stepped up gives 46; and a step at the range edge stays inside the range.